The hand-written binding classes still depend on the project's own binding component type, even though the layer is meant to run on AndroidX Data Binding. PollutantItemBinding2 should accept the standard AndroidX binding component so it matches its siblings and the migration can finish cleanly.

PollutantItemBinding2 extends StatusRowBinding and forwards its component, root view and child views to it. Its constructor takes a binding.BindingComponent. The related base classes, such as IconTextBinding, ActionBinding and ListItemBinding2, are switching to ViewDataBinding with androidx.databinding.DataBindingComponent and the (component, view, 0) super order. Once StatusRowBinding switches the same way, probably in step with the others, this constructor's parameter type no longer matches and the super call stops compiling.

So I am changing only the import and the constructor parameter type to DataBindingComponent. The argument is still passed straight through to super, and the viewIds table entries such as R.IdRes.divider stay as they are. I still need to check that StatusRowBinding's constructor now takes DataBindingComponent, and whether it or this class has to supply abstract ViewDataBinding methods like setVariable, the way ToolbarNoElevationBinding does. Callers that build this binding with the old component type also need updating. A compile of the binding package, plus inflating a pollutant row, covers it.